If the order status list fails to load from the database, for example because of a transient SQL error, the empty result stays cached for the life of the process. Every later caller sees no statuses until restart. A failed load should be retried on the next request, and the result set should always be closed.

Today the private OrderStatusList constructor runs the query. It catches SQLException, prints the stack trace and returns normally. getInstance() then stores whatever it got in _instance. A single failure leaves a permanently empty or partial singleton, with _exportLabels, _adminHold and the rest probably left null. The result set `rs` is also never closed, on success or on failure.

I will track success with a `_loaded` flag, set only after the read loop finishes inside the try. getInstance() builds the list into a local variable and assigns `_instance` only when `_loaded` is true. Otherwise it returns the unloaded list to that caller, so the next call tries again. I prefer this to throwing from getInstance(), because existing callers expect a non-null return. A finally block will close `rs` when it is non-null, and a close failure is only printed.

A test should make the first load fail and the second succeed, and check that the second call gives a populated, cached instance. Concurrent first calls can still build more than one list. That was already true before this change.